The video "choiceness" screen carries leftover clutter. The banner style is set with a bare number, 4, whose meaning is unclear. Empty, pointless emptiness checks also sit before each adapter update. Make this code readable, as in the sibling book fragment, without changing behaviour.

In the success callback, the video fragment sets the banner style with a literal 4. A reader can't tell which layout that is without looking into the banner library. After the slides block there are three `CollectionUtil.isEmpty` checks, one each on selections, news and hots, and all three bodies are empty. Each adapter's `setDataSource` is then called on the response list anyway, so these checks do nothing. They also hint at a guard that doesn't exist, which contradicts the comment about never leaving stale items on refresh.

I'll use `Banner.CIRCLE_INDICATOR_TITLE` in place of the 4, since that is the named constant for a circle indicator with titles, and the book fragment is getting the same swap. I'll delete the three empty ifs and keep the unconditional `setDataSource` calls, so an empty response still clears each adapter. I should not move those calls inside the checks, because that would bring back stale data. Behaviour should stay the same, so no new test is needed beyond checking that the banner still shows its titles.